Several post and comment list adapters give badge labels (host, guest, male, new user, top/bottom, essence) their backgrounds by cloning a shared drawable through the same long inline expression, repeated at every call site. The repetition is easy to get subtly wrong. A future fix to how badges get their own copy would have to be made in many places. I want one shared, documented way to give a view its own copy of a badge drawable, used by every one of these adapters. Each row must keep its own bounds and colour, and what users see must not change.

Right now, each time a row binds in the post adapter, its `tv_role`, `tv_top_sign` and `tv_essence` backgrounds are set from cached drawables (`hostRoleBackground`, `guestRoleBackground`, `topSignBackground`). Each is passed through `?.constantState?.newDrawable()?.mutate()`. That chain matters. Drawables built from the same resource share their constant state. If a row's background were the cached instance itself, or a non-mutated clone, then bounds or colour changes on one badge could bleed into other recycled rows. Calling `newDrawable()` and then `mutate()` gives each view an instance it owns. The detail post adapter and the comment adapter use the same chain on their own host, guest and top-sign drawables.

Nothing in this chain is wrong, but it is written out at eight sites in this file alone, and again in the other two adapters. Its intent is not obvious to a reader. It is also easy for someone to drop the `mutate()` when copying it into the next site. So I want the idiom named and documented once.

I'll add a small extension in the existing `com.valtemex.melody.utils.extension` file, next to `genColorWithAlpha`, with a short doc comment saying why the copy exists. I'll write it on `Drawable?` rather than `Drawable` because the cached fields are used with `?.` everywhere, so they are probably nullable. A nullable receiver lets each call site drop its `?.` prefix without any null checks, and it keeps the result type `Drawable?`, which the `background` setter already takes. A non-extension helper that takes a parameter would also work. But an extension reads the same as the old chain, left to right, and matches the style of the file it lives in. Making the cached fields non-null would be a bigger change that I don't need.

Behaviour at the edges has to stay exactly the same. A null cached drawable still gives a null background. A drawable whose `constantState` is null still gives null rather than the shared instance. The function body is the same chain, so both hold without special handling. I am also not changing which drawable each badge uses. For example, the post adapter's `tv_essence` keeps using `topSignBackground` in both branches, and the gender and new-user branches still set a background before hiding the view. Only the copying expression changes.

Every site in this adapter needs the import and the call swapped. The same goes for `DetailSzonePostAdapter`, including its `tv_public_host` badge, and for `SzoneDetailPostCommentAdapter`, including the `tvEssence` assignment and the multi-line `tv_top_sign` assignments. After editing, I'll search for any leftover `constantState?.newDrawable()` in these adapters, so none of the partly repeated blocks is missed. Some sites span two lines, so that search needs a look by hand too.

A unit test on the extension should pin down three things. A null receiver returns null. A drawable with a constant state returns a new, different instance. Changing the copy's bounds or colour filter leaves the original untouched. That last check is the property the adapters rely on. A drawable whose constant state is null should also return null, so the fallback stays documented. The adapters themselves need no new tests, because their output is the same.